The customer service screen splits its work across three panels, a question list, a separate ask form reached through a "new" button, and a conversation view, each with its own back handling. Players should be able to type a question, pick its type, attach up to three images and send it from the screen they land on. The sent question should then appear in the list right there. Tapping a question opens its conversation, and back returns to the main screen. The image button should show how many images are attached and stop accepting more after three.

Right now the activity keeps three sibling panels, gd_cs_list_panel, gd_cs_ask_panel and gd_cs_detail_panel, and a showPanel helper that makes exactly one of them visible. The gd_cs_new button leads to the ask form and gd_cs_back calls onBackPressed. Back finishes the activity only from the list panel and otherwise returns to the list. A successful ASK clears the form and switches to the list. A successful DETAIL switches to the conversation. Picked images go into the cache and show as thumbnails in gd_cs_pic0 to gd_cs_pic2, and the add button is hidden once MAX_IMAGES is reached.

The flow I want is shorter. Opening the center should leave the player on one main panel where the type spinner, the text box, the add-image and submit buttons and the question list all sit together. After asking, the list refreshes in place. So I reduce the three panels to two, gd_cs_main_panel and gd_cs_detail_panel, and replace showPanel with a showDetail(boolean) that toggles them. onBackPressed then has one question to ask: if the detail panel is visible, go back to the main panel, otherwise finish. The back and new buttons and their click branches go away, and the ASK branch no longer switches panels. The layout resources have to change to match: a gd_cs_main_panel id, no list or ask panel ids, no thumbnail ImageViews. I still need to check the layout files for that.

For images I drop the thumbnails and show a count on the button instead. showImageCount sets the text from the gd_cs_add_image string plus "n/3" and disables the button at three. Because the button is disabled, I no longer check the size again in onActivityResult. I also wrap the whole copy, the add and the refresh in a single catch of Exception that shows a toast. That way a missing data URI or a failed copy never adds a file. Cache files are named with System.nanoTime() so two picks in the same millisecond do not collide. The gd_cs_add_image string must exist in the resources.

The rest is smaller cleanup in the same file. The two adapters and the type DB no longer need fields. A generic show(into, list, view) helper clears the backing list, copies the new rows in, and calls notifyDataSetChanged through a BaseAdapter cast of the ListView's adapter. That cast only works if GDCsOnlineAdapter and GDCsOnlineDetailAdapter extend BaseAdapter, which I still need to check. The submit and reply branches fold their empty-text check into the else-if condition using textOf, which still toasts on empty input. A type position below zero still sends an empty value. Without the @SuppressWarnings, the raw List from the response goes straight to the DB save and to showTypes. The user check at startup becomes a plain null check on the stored user info. I keep reading serverCode from PROXY_INTENT_DATA as before.

The edge cases I care about are these. Back from the conversation must return to the main panel and not close the screen. A reply must reload the open question's detail through openQuestion. A cancelled or failed image pick must leave the count unchanged. After an ask, the content box empties, the image list clears and the button text resets to 0/3.

A Robolectric test should open the center from the game and wait for the cached or fetched types to fill the spinner. It then types into gd_cs_content, optionally attaches a small PNG through the gd_cs_add_img result, and clicks gd_cs_submit without any navigation step. It checks that gd_cs_list shows the new question with its waiting status. Finally it taps the row and waits for gd_cs_detail_list to fill.